When a user changes the voice or speech speed while a settings sync is in flight, the choice can be lost or never reach the server. Two pushes can run at once. A push that succeeds clears the "unsynced" mark even though a newer choice arrived during the request. A fetch of the server's copy can also overwrite a choice the user just made. The wanted outcome is that the latest local choice always ends up on the server, and that the account's saved settings are applied at sign-in otherwise.

Today `syncIfDirty` and the throttled sync both launch `markClean` on the scope with no coordination. `markClean` reads `currentVoice` and `speed.floatValue` inside the request lambda. When the result succeeds, it clears `DIRTY_KEY` unconditionally. If the user picks a new voice while the request is out, the dirty flag is still wiped and the newer choice is never retried. The only guard is the `mutex`, which is said to be held by `SettingsSyncJob`. The pushes here don't take it, so they can interleave with each other and with a fetch-and-apply.

I'll wrap both launched calls in `mutex.withLock`. Then pushes run one at a time and never overlap a fetch. I won't lock inside `markClean` itself, because `SettingsSyncJob` probably calls it while already holding the mutex, and `Mutex` isn't reentrant. That would deadlock. Inside `markClean` I snapshot the voice and speed before the request and send those values. Only if the result succeeds and both still equal the current values do I clear the flag. Otherwise the flag stays set and a later `syncIfDirty` sends the newer choice. Comparing the speeds as exact floats is fine, since they are the stored values, not computed ones.

The other half lives in `SettingsSyncJob`. When it applies the server's copy, it should skip that if the dirty flag is set, so a choice made during the fetch survives. The app should also run that job when it becomes online and signed in, so the account's voice is applied at login. A test should log in, save a different speed from "another device", log in again, and check that the speed becomes 0.6. Existing tests that assumed an idle server after login need to wait for this sync.